The sprite factory methods in Poolable take an int array called `record`, and the doc comment says it "lists the renderer item types". The array is only ever handed to the LayoutRenderer, so the name and comment mislead readers into thinking it drives some general renderer record. Rename it so callers can tell from the signature and Javadoc that it holds layout item types. Behaviour must stay exactly the same.

Right now `obtain` takes `int[] record`. If it is non-null, the method pulls a LayoutRenderer from GameResources slot 3, or creates one, and calls `layout.load(sprite, record)`. If it is null, no layout is attached. `obtainVariant` passes the same array straight through to `obtain` and fills in `tile[0]` as the type and 2 as the sequence. The array's only job is to feed the layout, so a vague name like `record` and the phrase "renderer item types" hide its purpose. I'll rename the parameter to `layoutTypes` in both methods and change the Javadoc to say it lists the layout item types.

A parameter rename in Java is source-compatible for callers, so I don't expect other files to break. Still, I should grep for any Javadoc or comments elsewhere that call this argument "record" and update them to match. `LayoutRenderer.load`'s own parameter name probably deserves the same look. There is no logic change, including the null check that leaves `layout` unset. So tests only need to confirm that a sprite obtained with a non-null array gets a loaded layout and that one obtained with null does not, same as before.